The image list screen is full of bare numbers whose meaning has to be looked up: the mode passed when reading the saved language preference, the window type set on pre-4.0 devices so the screen works over the lock screen, the key codes that close the activity, and the 80 by 80 thumbnail size. Sibling screens are getting the same treatment. Readers should be able to see what each value means without consulting Android docs, and the thumbnail size should live in one shared, named place. Behaviour must not change.

In this activity, both places that read the "LANGUAGE" preferences call getSharedPreferences with a literal 0. The pre-Ice Cream Sandwich branch calls setType(2004) on the window. onKeyDown compares keyCode against 4 and 3 and calls finish for each. The thumbnail loader asks FileSysOps.getThumbnail for an 80 by 80 bitmap. Every one of these literals has a framework name: 0 is MODE_PRIVATE, 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD, and 4 and 3 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Substituting the names leaves the compiled values unchanged, so the activity behaves exactly as before.

The thumbnail size is different because Android has no constant for it. I could add a private field in this class. I prefer a project-level constants holder with THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, because the size describes the app's thumbnails rather than this one loop. If that holder does not exist yet, I create it. Both values must be exactly 80, or the list's thumbnails change size. Width and height stay separate so the call still reads clearly.

MODE_PRIVATE is inherited from Context, so it resolves unqualified inside an Activity. The other screens spell it either unqualified or as Context.MODE_PRIVATE, and both work. I still need to check that WindowManager and the constants class are imported here. The same cleanup is going into the image viewer, wifi, main and p2p screens, including named result codes and toast durations, so this file should follow the same style. A test should confirm the thumbnails still come out 80 by 80, that the back key still finishes the list, and that a saved language choice is still applied in onResume and after a configuration change.